The codebase is cluttered with redundant casts, such as float casts on layer width and height getters and casts on elements of typed collections. They trigger unnecessary-cast warnings and hide the real types. The code should read cleanly with no change in behaviour.

In AutoScaleMode, the fit-to-pane calculation reads the current layer's width and height from the LayManager and casts each to float. It then derives the scale from the pane size less the 20 px and 15 px margins. Those casts are probably redundant because the getters likely already return float. The same pattern appears in NavigationPanel, BrowserFileHistoryManager and ZoomManager, and casts on FigLay, Flat and Fig elements look redundant because the collections are generically typed. I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place.

The edge case I must check is the declared return type of getCurrentLayWidth and getCurrentLayHeight. If either returned an int, the NavigationPanel ratio would silently turn into integer division. That would skew the navigation size. The same question applies to getCurrentFigLayNumber, whose result is assigned to a short in ZoomManager. A test should confirm that auto-scale, for example with a 1000x700 pane and a 2000x1000 layer, and the navigation aspect ratio give the same values as before.